In PdDeliverySelectView, the private setSelectView helper takes its slot position as a parameter named just `i`. That tells a reader nothing about what the number means next to `deliveryType`. The parameter should have a descriptive name so the helper reads clearly, with no change in behavior.

Right now setSelectView(i, deliveryType) uses `i` to index into selectorLayoutList and selectorTextViewList. It makes the layout at that position visible, sets its text from getRadioButtonName(deliveryType), and stores deliveryType in the layout's tag. The name `i` makes it look like a loop counter. It hides the fact that the value picks which selector slot to fill, which is a different thing from the delivery type. I'm renaming it to `slotIndex` to make that split clear.

This is a rename inside one function, so the logic, indexing and tag assignment all stay the same. Callers pass the value by position and the function is private. They probably need no edits, but I'll check for any named-argument calls in this class. No new test is needed beyond confirming the view still fills the slots the same way.